Settings offers a Privacy Policy entry, but the legal package has no privacy page to open. It holds only the individual policy paragraphs, with nothing that puts them together. Users who tap Privacy Policy should get a full screen in the same style as the other legal pages. It needs a fixed header with the title, the "last updated" line and a back action. Below that comes a scrolling body: an untitled opening paragraph, then titled sections one through eleven in order, ending with a contact card. The policy must be readable in-app and match the rest of the legal pages.

The file already holds the privacy policy body content: the named paragraphs p1, p8 and p9, plus several numbered content pieces reached through `ComposableSingletons$PrivacyScreenKt$N` objects, whose naming is unclear. Nothing assembles these into a page, so the settings callback for privacy has no screen to land on. I will add a PrivacyScreen taking onBack and build it the same way as LegalNoticesScreen. It uses an outer Column filled to size on Lite.bg, with LegalHero placed outside the scrolling column so the title, the privacy_updated line and the back action stay pinned. The inner column scrolls, applies readable(), and uses 20dp horizontal and 18dp vertical padding.

The body uses LegalSection for every block rather than a card list like NoticeCard. The policy is prose with headings, not separate acknowledgements. The first section takes no title and holds p1. Sections s1 through s11 follow in key order. The catch is that the content pieces are not numbered in step with the sections. s1 through s6 take pieces 4 through 9, s7 and s8 take p8 and p9, and s9 and s10 take pieces 2 and 3. I will leave a comment explaining this mapping so nobody "fixes" it into sequential order and scrambles the policy. s11 is the contact section, built with LegalContactCard from privacy_contact_label, an empty list of lines and privacy_contact_note.

LegalNoticesScreen passes an explicit false as a fourth argument to LegalHero. I use the default here, and that default still needs a look to confirm it suits this page. I also still need to check several other things. The navigation graph has to route the settings onPrivacy callback to this screen. Every locale needs the keys legal_privacy_policy, privacy_updated, privacy_s1 to privacy_s11 and the two contact keys, or tr will show missing text.

A UI test should pin down four things. The hero title stays visible after scrolling to the bottom. The section titles appear in s1 to s11 order after the untitled opening. The contact card renders last. Pressing back calls onBack exactly once.